Several Hero fields carry names that misdescribe what they hold. The clearest case is `stuckTimer`, which is really the height of the black bars that close over the screen on death. Other Hero fields are misnamed too, and some comments are not in English. This makes the code and its tests hard to read. Field names should say what the fields hold, and the comments should be in English.

On death (state 4), GameScreen draws black rectangles from the top and bottom of the screen. Their height is `player.stuckTimer`, which grows by 10 per frame until it reaches `Screen.height / 2`. Hero's key handling for state 4 only accepts -6 or -7 once that threshold is met. So the field is a curtain height, not a timer, and I'm renaming it `curtainHeight`. `comboTimer` only gates the double-tap dash, so it becomes `doubleTapTimer`. I'll also give `idleCounter` and `hasJumpedOnce` clearer names and translate the "nhay trai/phai" comments to "jump left/right". This is a pure rename, so behaviour must not change.

`curtainHeight` is public, so every reference has to follow: GameScreen, Hero's state-4 check, and the play test that waits for "curtains closed". In that test I only swap the field name. It must still kill the hero twice, check revive restores hp and mp, and check -7 returns to scene 1.